The editor's makeup menu has no way to reach the animated effects. Users should find an Animation entry there that opens the effects (the layer page) over the photo. Leaving that page from inside the effects room should close the room and bring the editor's normal bars back.

Today `leaveFeatureRoom` on `MultiLayerPage` only removes the page through its parent fragment manager, as long as it is added and state is not saved. I am about to let the makeup menu's Animation entry open the effects through the editor's `showAnimatedEffectDialog`. That hosts this page inside an `AnimatedEffectFragment`. In that case, removing just the child fragment would leave an empty effects room on screen, and the editor's bars would stay hidden. So when `parentFragment` is an `AnimatedEffectFragment`, I dismiss the room with `dismissEffect` and ask `EditViewActivity` to `resetToDefaultLook`. Otherwise I keep the old removal path for the page's other hosts.

The activity cast is a safe cast, so a different host activity just skips the reset. I still need to check that `dismissEffect` copes with being called after state has been saved, because the new branch no longer tests `isStateSaved`. The editor test should tap the Animation entry and assert that the "AnimatedEffectDialog" tag resolves to an `AnimatedEffectFragment`.